On the receipt detail screen, the amounts are not shown where they belong. A card approval should show its amount, supply amount and VAT. An overseas receipt should show its won amount and its currency and exchange rate in place of the supply and VAT rows. Today these values do not appear in the body rows beside their labels ("금액", "공급가액", "부가세", "환율"), and the rows do not switch by receipt kind. The document-number field also shows the wrong text. Users should see each value in its labelled row when the screen opens.

In `ReceiptDetailScreen`, the `DetailSection` gets brand-new `LinearLayout`s for `thumbnailLayout`, `otherLayout`, `overseasLayout`, `overseasCurrencyLayout`, `overseasAmountLayout` and `overseasRateLayout`. These views are never attached to the inflated layout, so when the screen hides or shows the card rows or the overseas rows by receipt kind, nothing visible changes. The activity makes the same mistake with values: it writes amounts into text views that are not the labelled rows of the detail body. Separately, `documentNoView` is bound to `tvHldnam`. The view's id names it the card name (`tv_card_name`), so the document number is landing in the card-name field.

The body is already inflated as `layout.itemDetailBinding`, a `CropLayoutBinding`, and `topLayout` already reads `merchantText` from it. I'll do the same for the six sections, pointing them at the body's real row containers: `mRootLayout`, `layoutSixth`, `layoutFourth`, `layoutFifth`, `layoutThird` and `layoutSecond`. When the binding or a row is missing, each one falls back to a fresh `LinearLayout`, so a layout without that body still builds. Keeping separate copies and syncing them would only repeat the detached-view problem. `documentNoView` should move to `tvHoldsc`.

In the activity, the amount, supply, VAT, overseas amount, rate, approval amount, service fee and tip views need to come from the body's text views that sit beside their words. `getCardNameView` should read `tvHldnam` directly. The activity dereferences `itemDetailBinding` without this screen's null fallback, which probably needs a look. Tests should lay the screen out at phone size and check three things:
- each value is shown, on screen, and its parent row's first child carries the expected label;
- for a card receipt, the amount, supply and VAT rows;
- for an overseas receipt, the won amount and the "EUR | rate" row are shown while `ll_provide_amount` is hidden.